The shared base for detail unit view holders has fallen out of step with the rest of the app. It still imports the colour helper from an old package that other screens have moved away from. Numbered titles get their number from an unclear call. The entry point for binding an item has an awkward name. Holders should build, number titles by list position, and share one clear binding API.

Today the holder imports parseColorParameter from util, while other screens now import it from app.util, so I point the import there. In the numbered-title branch the prefix is built from t() + 1, and it is unclear what t() returns. The intent is the item's place in the list, so I use bindingAdapterPosition + 1 with the same neutral500 span over the prefix. One edge case: if the holder is not attached to an adapter, bindingAdapterPosition is NO_POSITION, which would render "0. ". Titles are probably only set during binding, but I should check that. I also turn extractText into an extension on Any?, so subclasses can write content.extractText(). The behaviour stays the same: Jsoup plain text for a String, the whole part for a Double, null otherwise.

I rename bindWithStatus to bind. The body stays the same: it stores the item and calls updateStatus before any error styling. Every adapter and subclass that calls or overrides bindWithStatus still needs a look. Tests should check that the numbered prefix equals position plus one, and that extractText gives "3" for 3.0, "2" for 2.7, plain text for HTML, and null for other types or null. They should also check that an error's styling still replaces the status background after bind.